Supply drops and airdrops take their world from the local client, so they fail on a dedicated server, which has no client world. Drops should spawn into the server's overworld so they work on dedicated and integrated servers alike.

Right now both the chance-based drop path and spawnAirdrop get their World from Minecraft.func_71410_x().field_71441_e, the client-side Minecraft instance and its world. On a dedicated server that client class is probably not available. Even in single-player it is the client's view of the world and not the authoritative server world, so any entities or blocks placed through it are likely not saved or synced. The fix is to ask the running server for its world: MinecraftServer.func_71276_C() returns the server instance, and func_71218_a(0) gets the world for dimension 0, the overworld. That matches where the drop points are meant to be.

I am pinning this to dimension 0 and not looking up a dimension from the drop entry, because the stored "x/y/z" strings carry no dimension. The existing hazards stay as they are. An empty dropPoints list still fails in nextInt. The server getter could probably return null if this code runs before the server starts, and that still needs a look at the callers. The import for MinecraftServer has to be added, and the client Minecraft import probably becomes unused. A test should trigger spawnAirdrop on a dedicated server and check that the drop appears in the overworld at the parsed coordinates.